The seat availability screen for a single train no longer builds. It refers to a view-id holder, a generic item animator, a wrapped date picker and status-bar and message helpers that do not resolve. It also calls Java-style getters and setters where Kotlin properties are expected. Several sibling result and enquiry activities have the same kind of breakage. Fix this screen so it compiles and behaves as before: the station, class and quota spinners, the date picker, the request parameters and the results list all stay the same. The screen should use the app's real layout ids and its existing libraries.

Right now TrainAvailabilityActivity looks up these views through a `ViewIds` object: `llDate`, the three station and class spinners, the quota spinner, `TrainDate` and `recyclerView`. It also imports `DatePickerDialog`, `ItemAnimator`, `setStatusBarColor` and `showMessage` from the `unnamed` package. None of these resolve, so the file fails to compile. Some calls against `ApiRequestActivity` are also written in setter style, such as `setCoordinatorLayout`, `setLView`, `getCoordinatorLayout()` and `setLoadingVisible(true)`, and `DateItem` codes are read with `getCode()`. The sibling activities I am fixing alongside this one use property access for these members: `coordinatorLayout`, `lView`, `loadingVisible`. Code reads the same way.

The ids I need are on the app's own `R`, which this file already imports. So I look every view up through `R.id` with the same names. I still need to check that each id exists in `activity_availability`, and with the same spelling, including the capitalised `TrainDate`.

For the animator I use the support library's `DefaultItemAnimator` directly rather than keeping a local alias. Other files alias it as `ItemAnimator`, but here it is only used once. The date picker becomes the wdullaer material `DatePickerDialog`. I believe that class is a platform `DialogFragment`, which would explain why `show` needs the activity's `fragmentManager` rather than `supportFragmentManager`. I will confirm this when it compiles. The status-bar and message helpers come in through `ActivityExtKt` and `DialogExtKt`. That import form is unusual, but I match what the sibling activities already do so the project stays consistent. If the compiler rejects it, it needs revisiting everywhere at once, not just here.

In `onCreate` I assign the property and then pass the local `coordinatorLayout` to `inputSetupUI`, so the same instance that gets stored is the one used. In `setupRecycler` the adapter was built from `activity as ThemedActivity`, which does not name anything useful inside an Activity. Passing `this` should satisfy `LetterIconAdapter`, because `ApiRequestActivity` probably extends `ThemedActivity`. I will check that inheritance before relying on it.

Behaviour must not drift. The request still takes each code from the list that backs its spinner, at the spinner's selected position: `classes` for class, `routes` for both stations, `quotas` for quota. Only the accessor changes, from `getCode()` to `.code`. The date still goes out as the text shown in `TrainDate`, in dd-MM-yyyy form. The quota order GN, then the middle entries, LD, SS, HP still fixes the spinner positions. The recycler is still hidden before a request and shown again in `setupRecycler`. The station preselection logic from `fsName` and `tsName` stays exactly as it is. This is a compile-and-wiring fix, not a logic rewrite, so I avoid reshaping anything else in the file.

For verification, the module has to compile with no remaining `ViewIds` or `unnamed` helper imports in this activity. On a device, tapping the date row should open the material picker and write a correctly zero-padded date. Choosing stations, class and quota should send the matching codes and the train number. A successful response should make the list visible with the default animator. A test should pin the date text format for single-digit days and months, and check that the selected spinner positions map to the expected `code` values.